Image loading for data-bound views, such as thumbnails, avatars and product images, currently goes through the general `ViewBindingsKt` helper class. The binding classes should call `loadImage` from the dedicated image view extensions class instead. That keeps image-loading behaviour in one place, apart from the unrelated visibility and formatting helpers.

Every binding class today, including ThumbnailBinding, calls `ViewBindingsKt.loadImage(view, url)`, and all but GiftItemBinding2 do so inside a dirty-flag check. ThumbnailBinding does this for `roundedImage` with `itemGetThumbnailUrl`. The same helper class also provides `setInvisibleIf`, `setVisible`, `setStatusLabel` and `setDateFormatE`. I want image loading to live in its own Kotlin file, so each `loadImage` call site has to point at `app.imageutil.ImageViewExtensionsKt` instead. I am using the fully qualified name rather than adding an import, which matches how these bindings already reference `app.adapter.ViewExtensionsKt`.

In ThumbnailBinding, `loadImage` was the only use of `ViewBindingsKt`, so its import can go. The other bindings, apart from ItemCardBinding, still call other `ViewBindingsKt` helpers and keep the class. The call stays under the same `0x3L` dirty check, and the listener is still attached after it, so call order does not change. A null URL must still reach the new `loadImage` unchanged. A test should check that a thumbnail URL set on the item ends up loaded into `roundedImage`, and that a null URL is handled the same way as before.